The preview view that draws the rotating gradient border is hard to read and does needless work. It builds a new preference store for almost every setting it reads, several times per draw. It uses raw numbers where named Android constants exist. It leaves unused objects and no-op arithmetic in place, guards a settings object that is never null, and casts preferences to the type they already have. I want the class tidied so it reads clearly and avoids the extra allocations, while the preview draws and behaves exactly as it does now.

The class already keeps a `settings` object and uses it in many places, such as `settings.getInt("circle_x_axis")` and `settings.preferences.getInt("displayNotchBottom", 75)`. Other places ignore it and call `PreferenceStore(getContext())` or `PreferenceStore(context)` inline. This happens in the notch path segments, the V-notch shoulders and tip, the wallpaper index lookup during construction, and the `onDraw` block that reads `edgeCorner`, `allPosition` and `borderSize`. Each call allocates a new store, and all but the construction-time lookup sit in a draw path that the animator drives every frame. I will route all of these reads through `settings`. The class already uses that object for the same kind of read, so it is the natural choice over adding a local cache or passing a store around. The comment saying settings are read again on every draw should still hold. The reads still happen on each frame, and a shared store probably reads through to the underlying preferences rather than snapshotting them, but I want to confirm that in `PreferenceStore`.

One ordering issue needs care. The wallpaper lookup runs during construction, so `settings` must be initialised before that point in the class body. Otherwise I swap a working fresh store for a null or uninitialised property and the constructor crashes. The existing index behaviour stays the same: a `BgWallpaperPosition` outside the array still throws during construction, as the comment says.

Several null guards go away. These are the `if (settings != null)` around the plain-stroke branch, `settings?.getInt("borderSelected")` in the V-notch block, and `settings?.let { CornerPathEffect(...) }`. Elsewhere in the same class `settings` is dereferenced without any check, so these guards add nothing. The `?.` in the `when` condition is worse than useless: a null would compare unequal to 0 and pick the mask branch silently. Collapsing the guarded block also pulls the `borderSizeIndex` to stroke-width table out one nesting level without changing its values. Likewise, `settings.preferences` is already `SharedPreferences` as far as the code relies on it, so the cast and its import go. The comment about the try/catch should then describe the real failure, which is a value stored under `round_corner_stoke` with a different type, not a failed cast.

The rest is literal cleanup. `Paint(1)` becomes `Paint(Paint.ANTI_ALIAS_FLAG)` for the fill, mask and stroke paints, and the doc comment no longer needs to explain the magic number. The battery filter uses `Intent.ACTION_BATTERY_CHANGED` instead of the string. The two bare `Paint()` calls in the init block create objects nobody keeps, so I delete them. The `+ 0f` and the leading unary plus in the circle and punch-hole coordinates are no-ops. `@JvmOverloads` also goes: the constructor has no default parameters, so the annotation generates nothing, and the two-argument constructor that XML inflation needs remains.

The same patterns show up in sibling classes: raw `-1` for repeat count and colour and raw `1` for repeat mode in the wallpaper engine, a stray `Path()` statement in the wallpaper engine and stray `PreferenceStore(context)` statements in fragments, and leftover `SharedPreferences` imports. I will tidy those alongside so the codebase stays consistent. Any other file still importing `SharedPreferences` only for such a cast is worth a look.

A test should pin down that nothing visible changes. With fixed preference values, the notch, V-notch, circle and punch-hole paths and coordinates should match what they are today. Each `borderSize` index from 0 to 10 should map to the same stroke width, and the plain-stroke branch should still apply `CornerPathEffect` from `edgeCorner`. Constructing the view with a valid and an out-of-range `BgWallpaperPosition` should behave as before. Attaching the view should still register the battery receiver.